The chart drawer's label and visible-range logic calls several small collection helpers whose names are unclear. Where the code clamps an index to the end of the list, sizes a list, removes duplicate label indices or fails on an index overflow, a reader cannot tell what is happening without looking each helper up. The same helpers appear in the BLE scan callback, the clear-records action, the simple chart canvas and the locale code. I want every one of these calls to name the standard Kotlin collection operation it performs, so the code reads plainly. Drawing must not change at all.

The drawer walks the chart points with a manual index counter. When the counter goes negative it calls an unclear helper, `Y1.m_2.M0()`, and then throws null. To find which points and labels are visible, it clamps scroll-derived indices with `S.E_2.W(value, 0, Y1.m_2.J0(list))`. With a positive spacing, the first index is (scroll − spacing) / spacing and the last is (scroll + width) / spacing. With zero or negative spacing, the last index is simply `J0(list)`. Label indices are spread evenly over a range, gathered into a list presized by `Y1.n_2.N0(range, 10)`, passed through a `LinkedHashSet` to drop repeats, and turned back into a list by `Y1.l_2.o1`.

The code itself works. The trouble is that it can't be read. Judging by how each helper is used, `J0` gives the last valid index, `M0` throws on index overflow, `N0` gives the collection size or the default of 10, and `o1` converts to a list. I'm replacing each one with its named stdlib equivalent: `CollectionsKt.getLastIndex`, `throwIndexOverflow`, `collectionSizeOrDefault` and `toList`. I'm calling them fully qualified from `kotlin.collections`, which leaves the imports alone. One alternative would be to wrap the unclear helpers in local methods with better names. That would add yet another layer, while the stdlib names are already the names people recognise. I'm leaving `S.E_2.W`, `S.E_2.H0` and `S.E_2.q0` as they are for now. They look like clamp, range and single-element list, but that work is for a separate pass.

I want to keep a few edge cases stable. For an empty list, `getLastIndex` returns -1, so the clamp gets an upper bound below its lower bound of 0. How `W` behaves in that case still needs a look, and it should behave exactly as before. `toList` on the `LinkedHashSet` has to keep insertion order, because the comment depends on the indices coming out ascending. `collectionSizeOrDefault` only presizes the list, so it cannot change the result. The overflow branch still ends in `throw null` after the call, and that stays in place because it is how the flow analysis sees this path.

The same substitutions have to go into the other files that use these helpers. BleScanCallback needs `toSet`, `plus`, `joinToString`, and `EmptySet`/`EmptyList` in place of the singleton fields. ClearRecordsAction needs `StringsKt.trim`, `replace`, `isBlank`, and `Intrinsics.checkNotNull`/`areEqual`. ChartCanvas needs `minOrNull`/`maxOrNull`, and its values list needs a `List<Float>` type so those calls type-check. The locale helper needs an import swap. All of these files should compile together, with no old helper reference left behind for these operations.

Tests should pin down the visible range from the worked comments: scroll 250, spacing 50 and width 300 give a first index of 4 and a last index of 11, each clamped to the last index. When the span is smaller than labelCount − 1, the label indices should come out deduplicated and ascending. When only one label fits, the middle of the range should be labelled. Zero spacing should give the full range. An empty or single-point list should draw without crashing, and should behave the same as it does now.